The back-key handler in the explore/category screen calls methods on the RecyclerView adapters and layout managers whose names and forms are unclear. Examples are `g()` on every adapter and a `GridLayoutManager` built from just a span count with no context. Because of this the handler is hard to read and does not line up with the public RecyclerView API the rest of the app uses. Pressing back should still clear selections, sub-categories and tags, refresh the affected lists, and restore the two-column grids. That behaviour should be written against the standard adapter and layout-manager calls.

Today the key listener works back through the screen's state one level at a time. If items are selected, it clears `selectedItems` and refreshes `selectedAdapter`. Then, depending on `isSubCategoryMode`, it either clears `subCategories` and shows the progress view, or resets `categoryAdapter.selectedPosition` to -1 and puts a two-column grid back on `subCategoryRecycler`. Further branches hide the tag layout, set `showAll` on the category or explore adapter, clear `filterItems` and `tagItems`, and reset the title to `fragment.title` or the explore string. After each data change the code calls `g()` on the relevant adapter, and every grid is built as `new GridLayoutManager(2)`.

The trouble is that neither form matches the RecyclerView API the rest of the project appears to build against. The refresh is clearly meant to be `notifyDataSetChanged()`, going by the surrounding list mutations and the fact that `SubCategoriesResolver` already calls `frg.listAdapter.notifyDataSetChanged()`. `GridLayoutManager` also needs a `Context` as its first argument when given a span count. As things stand the intent is unclear, and the file probably will not compile against androidx.

I plan to swap each `g()` for `notifyDataSetChanged()` and to pass `fragment.getActivity()` as the context with a span count of 2. `SubCategoriesResolver` will build its grid with `frg.getActivity()` in the same way, so this stays consistent. I thought about `requireContext()`, since it fails loudly rather than handing back null. But keeping the same accessor as the neighbouring code is less surprising. A key event on the fragment's view should only reach the listener while the view is attached, so `getActivity()` should be non-null here. That is worth a quick check against how the listener is registered. I also thought about finer-grained notifications such as `notifyItemRangeRemoved` after the `clear()` calls. I will not use them: the current code clearly means a full refresh, and changing animation behaviour is outside this task.

I will leave `androidx.compose.animation.f.e(...)`, which is called on the recycler after each grid swap, as it is. Its purpose is unclear to me and it needs a separate look, not a guess. The branching order, the -1 reset values, the `showAll = true` flags, the visibility changes and the title fallback all stay exactly as they are. Only the calls that refresh adapters and create layout managers change.

The same substitutions are needed elsewhere, and other code already uses the standard names. In `CategorySelectClickListener`, `holder.i()` becomes `getAdapterPosition()`. There `LinearLayoutManager(1)` followed by `i1(0)` becomes a context-taking constructor plus `setOrientation(0)`, and `a0(i)` becomes `scrollToPosition(i)`. `SubCategoryResolver` gets the same treatment for its grid and linear managers. In the Kotlin `MultiCallbackAdapter2`, the adapter `f()` calls become `notifyDataSetChanged()` and `h0` becomes `scrollToPosition`. Other files likely carry the same pattern, so I should search the project for any remaining unclear adapter or layout-manager calls.

A test should drive the listener with a back key event at each level and pin down the resulting state. Selected items should be emptied. The category adapter's `selectedPosition` should be -1, and `showAll` should be true where that branch applies. `subCategoryRecycler` or `exploreRecycler` should end up with a `GridLayoutManager` whose span count is 2. Each affected adapter should receive a data-set-changed notification, which an adapter data observer can check. It is also worth asserting that in sub-category mode the progress view becomes visible and `subCategories` is empty.